The touch listener for the personal message "sure" button builds its normal and pressed backgrounds by hand in four places. Each place opens the asset stream and turns it into a drawable inline, so the same long expression is repeated and none of them closes the stream it opens. The project already has a shared way to load a drawable from the SDK's bundled assets, and this listener should use it like other views do. The button must look and behave exactly as it does now: pressed image while touching, normal image on release, cancel or any other action.

Right now every branch of onTouch calls Drawable.createFromStream on PersonalMessage.getContext(this.message).getAssets().open(...) with either "unicom_extend/bt_sure_normal.9.png" or "unicom_extend/bt_sure_press.9.png", passing the bare file name as the source name. The default branch, the press cases 0 and 2, the release case 1 and the trailing fallback all do this. The stream from open() is never closed, and the four copies differ only in the path and name, so one slip in a copy would show the wrong image.

I want to route all four calls through SdkViews.asset, passing the context, the asset path and the source name, so the loading logic lives in one place. I'd rather use that helper than write a private method in this listener, since a local method would only move the duplication into one more copy. I still need to confirm that SdkViews.asset declares IOException. Each call stays inside its existing try/catch, and Java rejects a catch for a checked exception the body cannot throw. I also want to check whether the helper closes the stream, which the current code never does. The control flow stays as it is: which cases return true, the fall-through into the trailing block, and the printStackTrace handling. After the swap, the Drawable import may have no other use in this file and should be dropped if so.

A test should pin down the visible state. ACTION_DOWN and ACTION_MOVE set the pressed background. ACTION_UP, ACTION_CANCEL and any other action restore the normal one. The return values for each action stay as they are now. If the helper hits a missing asset, the listener should log the error and not crash.